In the MatFileReader tests, the sequence of opening a reader over a file, reading the header and reading all variables is written out twice: once in the resource-name helper and again inline in the stream test that reads a zipped file from a temp directory. The duplication should go, so that every test reads files through one shared path.

Right now `read(String name)` wraps `resource(name)` in a `ByteBufferArray`, opens a `MatFileReader` in try-with-resources, calls `readHeader()` and returns `readAll(reader)`. The stream test writes `zipped` to a temp directory, then repeats that same try block inside the lambda it hands to `assertTimeoutPreemptively`. The two copies can drift apart, for example if the read sequence changes.

Since `resource(name)` already gives a path that `ByteBufferArray` accepts, I'll add an overload `read(Path file)` that holds the try block, and have `read(String)` delegate to it. The timeout lambda then becomes just `read(zipped)`. It still throws `Exception`, which the lambda allows, so the 10-second preemptive timeout and the result type stay as they are. I'd keep this as an overload rather than inlining `resource` somewhere else, so callers that pass names keep compiling. Test behavior should not change: the stream test still checks the variable names a, b, c, s, the dimensions of b, and the contents of s.